If the splash screen is destroyed while plugins are still being checked or downloaded, for example by rotation, the user backing out, or the system, the background work can fail and the SDK never finishes initializing. Plugin loading and SDK init should complete, with the remote plugin loaded, no matter what happens to the splash activity in the meantime. There should be a regression test for this.

In DefaultSplash the background task mixes two references. Some calls use the activity it captured. Others use the mActivity field: the plugin loads through PluginManager.getInstance(mActivity), and the assets copy goes through copy(mActivity, ...). getVersionCode also takes no context at all. Once the splash is torn down, mActivity is probably cleared or no longer usable, so loading breaks partway through. I'll make every call inside the task use the captured activity, and pass it to getVersionCode as well, rather than trying to stop the task on destroy. The game still needs its plugins. While I'm in the download branch, I'll accept a download only when response.isSuccessful(), since the existing null check never fails. I'll also close the RandomAccessFile before renaming the temp file.

For the test I'll keep the ActivityController in the harness so a test can destroy the splash. I'll point ShadowPausedAsyncTask at a list-backed executor so the task is held, then launch and wait for it to be queued. Next I destroy the splash, run the task by hand, and wait for the SDK init log. It should pin down two things: init still succeeds, and remote.apk ends up among the loaded plugins.